Several places open the settings file with a bare 0 as the mode argument to getSharedPreferences. The same habit shows up as a magic -2 in the pager's getItemPosition. Readers have to know the numeric meanings, so the intent is unclear. The wanted outcome is named framework constants everywhere, with the same behaviour as today.

In BatteryLevelReceiver, both updateBatteryState and the low-battery handler open ExactitudeExtreme.SETTINGS_FILE with mode 0. That value means private mode, but a literal hides it, and a later reader could take it for a bug or "no flags". I'm swapping it for Context.MODE_PRIVATE. The receiver isn't a Context subclass, so it needs the qualified name. The Activity classes can use the inherited MODE_PRIVATE directly. MODE_PRIVATE is 0, so the file opened and its contents are unchanged. Existing saved preferences keep working with no migration.

The same cleanup belongs in ExactitudeExtreme: onCreate, the load that runs before onResume, saveInt and saveIntWithContext. It also belongs in GetOnBoardActivity's done button. While I'm in the pager adapter, getItemPosition's -2 with a comment becomes POSITION_NONE. Nothing functional changes, so there's no new behaviour to test beyond the build still compiling. A quick check that saved settings still load after an upgrade would confirm it.